Screens across the app look up their server-configured navigation title by passing bare integers (0, 1, 4, 5, 7, 8) to findNavigationItemTitleByType. Some calls carry a comment explaining the number and some do not. The menu type should be readable at each call site so that readers don't guess and a mistyped number can't go unnoticed.

Today BookingCategoryPresenter.serverTitle() calls menuStorage.findNavigationItemTitleByType(7). Only the KDoc says "type 7", so a reader can't tell that 7 means booking without checking other presenters. The same booking value appears in BookingServicesPresenter and BaseBookingCalendarPresenter, and gallery, chat, shop, feed and events screens use their own numbers. I want each number referenced by name through a MenuType in NavigationItem, which I'll use as BOOKING here. That beats adding more explanatory comments, because comments drift and don't stop a wrong value.

The returned title stays nullable, and the view still falls back to its default, so behaviour shouldn't change. The named constants must keep exactly the old values, e.g. BOOKING = 7. I'll also have to check the declared type of findNavigationItemTitleByType, and its Java callers such as BaseChatHistoryFragment. A test should check that the booking constant still finds the same item as 7 did, and the same for each other constant.